The menu drawer web-pages test class ends every test with its own teardown. That teardown resets the IRP cookie, clears the app singleton and blanks the SAL session. This per-class cleanup is no longer wanted. The tests should run without it and keep only the imports they still use.

Today the class has an @After method, signOut. After each test it sets the IRP cookie to "-|-|G|-|-" through IRPSessionUtils, calls AppSingleton.clear() and sets SalSession to an empty string. That resets global state by hand inside one test file. I plan to delete the method and let the tests stand on their own. The tests themselves, such as the check-balance one that asserts the web view URL contains "/giftCard/checkBalance", stay as they are.

The risk is leaked state between tests. This change edits no other file, so nothing new takes over that reset. I still need to check that each test in the class sets up the session it depends on and does not rely on being signed out. Removing the method leaves the AppSingleton, SalSession and org.junit.After imports unused, so they go. IRPSessionUtils stays imported, probably because other tests here still use it. Running the class in different orders should confirm no test depends on cleanup from the one before.